Many helper methods in the BuddyCafe class take array or id parameters with meaningful-sounding names like acquaintanceIds, sidekickTypes or acquaintanceId. The method bodies never read them. Readers can easily assume these arguments affect the result when they do not.

In isOfficialAccountRoommatePatron, the value that is actually checked is called acquaintanceType, although it is treated as an account identifier. Parameter names should show plainly which inputs are ignored and what the used input means. Behaviour and call sites must stay exactly as they are. This matches the cleanup happening in the sibling classes.

Across BuddyCafe, a long run of methods accept leading or middle parameters they never touch. Examples are formatSidekickCharmValue's buddyIds and sidekickTypes, formatDistanceMesshall's acquaintanceIds, the acquaintanceId longs on isGreetCooldownFinishedMesshall and calculateNextOffsetDinerTeahouse, and the two arrays on calculateSnackshopProfileCompletion. The bodies do their CRC32, Adler32, StringTokenizer or binarySearch preamble and then compute only from the remaining arguments: charmValue, distance, lastGreetTime, pageSize and currentOffset, nickname and the other profile fields. The names suggest these arrays and ids feed the logic, and that misleads anyone reading or calling the methods.

isOfficialAccountRoommatePatron is the one case where a used parameter is badly named. Its first two parameters, sidekickMessages and officialTypes, are ignored. The third, acquaintanceType, is the value checked for null or empty, for the "crony_" prefix, and for equality with "patio_6453". Those checks treat it like an account identifier, not a type, so I want to call it accountId. That puts it in line with isSystemConversationAcquaintance, which runs the same kind of prefix-or-literal check on a parameter already called uniqueCode.

I considered removing the dead parameters outright, but several of these methods are public or protected. Dropping arguments would break every caller and any subclass override. It would also go beyond a naming cleanup. The sibling classes being cleaned up at the same time keep their arity and only rename, for example to unused and unused2 in ComradePatron and PalPatron. So I keep every signature's shape and types. Ignored parameters become unused, and a second one in the same method becomes unused2. Java passes arguments by position, so renaming changes nothing for callers and needs no call-site edits. The renamed slots can't have been referenced in the bodies, or the renames would not compile, so each body is effectively untouched. The exception is isOfficialAccountRoommatePatron, where the four uses of the old name switch to accountId.

Some things still need a look. Any Javadoc @param tags on these methods should be checked so they don't name parameters that no longer exist. Subclasses overriding the protected methods, such as formatLastActiveTimeDeskpartner or getFellowLevelProgress, may keep their own parameter names. That is legal but worth aligning if they exist. If anything reads parameter names reflectively, which only works when compiled with parameter metadata, it would notice the change. That is unlikely here, but I'll search for it. Where one method has both a long and an array that are unused, as in checkRecordDurationDeskpartner, I number them by order, so the long becomes unused and the int array becomes unused2.

There are no behavioural edge cases to handle, because no logic changes. The risk is only a typo in one of the four replaced references in isOfficialAccountRoommatePatron. Those references include the null-or-empty guard, and getting it wrong would turn a clean false into a NullPointerException.

Tests should pin the current outputs so the rename is provably neutral. For isOfficialAccountRoommatePatron:
- null and "" return false.
- A value starting with "crony_" returns true.
- Exactly "patio_6453" returns true.
- Any other string returns false.
- Passing different or null arrays and longs in the first two slots changes nothing.

Similarly, for a couple of the other methods, such as calculateNextOffsetDinerTeahouse and trimCafeteriaMessagePreview, varying only the unused arguments should leave the result identical.